Search only finds content that the user has bookmarked. Anything else in the library never appears in search results or in symptom suggestions on the sick report screen. Search should cover all content. The class behind it also needs a name that says it is a search index, not analytics.

Right now `AnalyticsSession.sync()` builds its documents from `ContentFactory.getBookmarkedContents()`. Every consumer therefore searches only the bookmarked subset: `SearchActivity` (which calls `start()`), `SickReportActivity` (which calls `load()`, then `search()` for suggestions), and the onboarding and migration paths that call `sync()`. The fix to the data is to iterate `getAllContents()` instead. The name is the other problem. `AnalyticsSession` sits beside the real `Analytics` class and reads like event tracking, which is probably how the bookmark-only source went unnoticed. I'll rename it to describe what it is, rather than add a second class and leave a misleading one behind.

The rename touches more than one file. `SearchActivity` needs its import, field type and construction updated. `SyncCallback` moves with the class, so `DatabaseMigrator.migrate` and the callback in `OnboardingActivity` change too, along with `SickReportActivity`'s field. The `SearchResult` javadoc reference and the existing test class also need renaming. The onboarding flow re-syncs, but an index already stored on a device may still hold only bookmarks until the next sync, and that needs a look. Tests should pin that a search returns a document that isn't bookmarked. The onboarding test should check that "ไข้หวัด" resolves to D001 after sync.